In the Find tab's recommend feed, taps on the cover, the avatar and the like control no longer do anything, so users can't open a post, visit the author's page or like from the list. These three actions should work again, as the other feeds' taps should.

RecommendFragment's child-click listener switches on R.id.img_item_cover, R.id.img_recommend_userHead and R.id.img_item_like. The branches themselves are fine. The cover branch opens the image or video detail with request code 8888. The avatar branch sets Apps.uid and starts UserHomeAct for result 9999. The like branch sends a user with an empty token to login. The feeds now probably share a single row layout, whose clickable containers are ll_item1, fl_message_attention and ll_zan. The old ids never match, so every tap falls through. FollowUserFragment, TalkListFragment and SearchFindFragment have the same break, and each has its own old ids.

The fix is to repoint the three comparisons in this fragment to ll_item1, fl_message_attention and ll_zan and leave the branch bodies as they are. I'd rather not reintroduce the old ids into the new layout. The adapter also needs to register these ids as child-click targets, which I still need to check. A test should tap ll_item1 on a row and expect FindDetailImageAct or FindDetailVideoAct. It should then tap ll_zan on a row with zan_status 0 and check that the server records a like with type 1 for that post's id.